When the camera permission request for the web view's file chooser is interrupted, the activity can forward an empty result array, and handling it crashes the app. An interrupted request should instead show the file chooser without the camera option, as a denial does.

Right now handlePermissionsResult reads grantResults[0] whenever the request code is PERMISSIONS_REQUEST_CODE_CAMERA and a cached chooser request exists. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case the index throws and the pending file chooser is lost. Only one permission is requested, so the fix is to treat a missing first element like a denial. Using firstOrNull() compared against PERMISSION_GRANTED does this neatly, because null never equals the granted value. I prefer that to a separate isEmpty branch, which would repeat the fallback call to showFileChooser.

The granted path still opens the chooser with the camera option. I'll also update the KDoc so it describes the interrupted case. A test should call handlePermissionsResult with an empty array and a cached request. It should check that there is no exception and that the no-camera chooser is shown. Granted and denied inputs should still behave as before.